On the four-elements authentication failure dialog, the listener attached to the right-hand button is named FourElementsAuthFailClickListener2. That name is hard to tell apart from the left-button listener FourElementsAuthFailClickListener. It should get a descriptive name that says it handles the right button, so the dialog wiring is easy to read and maintain. Behaviour must not change.

When button_info is present on a bind-card failure, GaltaNorFourElementsSafeActivity builds three click listeners for the dialog. FourElementsAuthFailClickListener goes on the left button, FourElementsAuthFailRetryClickListener on the confirm button, and FourElementsAuthFailClickListener2 on the right button. The "2" suffix tells a reader nothing about the role, and it invites mixing it up with the left-button listener. The retry listener already names its purpose, so naming this one after its position, FourElementsAuthFailRightClickListener, fits the role the activity gives it. I would rather do that than leave the name as it is or merge the two near-identical classes, because merging could change behaviour.

The rename touches the class declaration, its constructor and its file, which moves to match the new name. In this activity it touches the import and the single construction site. Other references to the old name elsewhere in the project probably don't exist, but I still need to search, since any leftover would break compilation. The class body and its activity field stay the same. Builds passing, plus the right button still doing what it did before, are the things to confirm.